The search-history methods in HomePagePresenter have names that do not match what they do. `loadHotKeywords` and `loadRecommendKeywords` actually fetch the goods and shop search history. `clearHistory` and `clearAllHistory` actually delete the goods and shop history. Some doc comments repeat the wrong meaning. One even names a server call that the method does not make. Anyone reading SearchPresenter's `recordType`/`delType` switches is misled about which list is being loaded or cleared. The names and comments should describe the goods/shop split honestly, and behaviour should stay unchanged.

Right now `loadHotKeywords` calls `mApi.listSearchKeyByGoods()`, passes the result to `replaceKeywords`, and tells the view `showKeySearchHistory(true, datas)`. An inline comment already admits this is search history and not hot keywords. `loadRecommendKeywords` calls `listSearchKeyByShop()`. `clearHistory` calls `delSearchKeyByGoods()`. `clearAllHistory` calls `delSearchKeyByShop()`, yet its doc claims it calls `clearAllSearchHistory`. The doc on `replaceKeywords` says "history/recommend", but it holds goods/shop history. Every caller now has to work out what "hot", "recommend" and "all" really mean.

I'll rename the methods after the endpoint they use, since the API names pair goods and shop explicitly: `loadGoodsSearchHistory`, `loadShopSearchHistory`, `clearGoodsSearchHistory`, `clearShopSearchHistory`. The other option is to keep the old names and only fix the comments. That would leave the misleading call sites in SearchPresenter. I'll also correct the docs and the inline comment, including the false `clearAllSearchHistory` reference. I'm deliberately not touching behaviour. The oddity where the view is told true even on failure with an empty list stays documented in the comment, but that's a separate question, not this rename.

SearchPresenter is the caller I know of. Its `recordType` cases 1/2 and `delType` cases 1/2 need the new names, keeping the same goods-then-shop order. Other callers may exist, so I need to search the project for the old method names before finishing; the compiler will catch any I miss. No logic changes, so a test would only need to confirm a mapping. Case 1 should still hit the goods endpoints and case 2 the shop endpoints, for both loading and clearing.